Several key and certificate loaders each carry their own copy of a "read the whole input stream into a byte array" loop. The RSA private-key class reads one byte at a time. The copies should share a single helper so the behaviour is the same everywhere and easier to maintain.

In RSAPrivateKeyDorlato, the constructor drains keyIn one read() at a time into a ByteArrayOutputStream. X509CertInfo does the same. Pkcs8RsaPrivateKey and Pkcs1RsaPrivateCrtKey use a 4096-byte buffer instead. The goal is the same in all four, so I'm adding a static readAll(InputStream) to BytesUtil, which already gathers byte-array helpers. It uses the buffered loop and lets IOException propagate. I'm not writing a new local loop here, because that would just add a fifth copy. Each caller keeps its existing error handling. This class still wraps IOException in its RuntimeException with the same message.

After the switch, the bare ByteArrayOutputStream may no longer be used in this file. Its import still needs a look before I decide whether to drop it. The result should not change: the same bytes until end of stream, without closing the stream. A test should cover an empty stream, input larger than one buffer, and a stream whose read throws, to show the exception still surfaces wrapped.